The image result view holder stores its bound search result in a field named `ambience`. The name says nothing about what the field holds, so the load callbacks and click listeners that read it are harder to follow. It should be renamed so that it plainly reads as the bound result, with behaviour unchanged.

`ImageResultHolder` keeps the currently bound `ImageSearch.ImageResult` in a `@JvmField` called `ambience`. `refresh()` shows the checkmark only when that field is non-null and its `visible` flag is set. The open-URL, info and detail click listeners read `owner.ambience` and act only when it is non-null. `ResultImageLoadCallback` compares `holder.ambience?.id` with the id captured at load start to detect rebinding. That callback's own parameters are confusing too: `imageUrl` actually holds the result id, and `image` holds the result. I'm renaming the field to `result`. In the callback, `imageUrl` becomes `resultId` and `image` becomes `result`, and I'm fixing its doc comment.

This is a pure rename. Because the field is `@JvmField`, Java callers access it directly, so every Java listener has to be updated along with the Kotlin code. Other references, such as wherever the adapter assigns the field on bind, probably exist and still need a look. No logic changes, so the existing checks carry over: the null check in `refresh()`, the listeners' null guards, and the id comparison in the callback. A test should confirm that the checkmark visibility and the rebind id check behave exactly as before.